The summary screen's binding (`ActivityLayoutBinding`, whose fields are a scroll view, a container and a text view) cannot be created from its layout. The other bindings in the package can. The summary fragment needs to inflate `fragment_summary` and get a ready binding back, optionally attached to a parent, the same way the other screens do.

Right now `ActivityLayoutBinding` is an abstract `ViewDataBinding`. Its constructor only stores `scrollView`, `container` and `textView`, and nothing inflates the layout. A caller has no way to get an instance, and the class can't be constructed directly. The sibling bindings (`TranscriptBinding`, `TranslationPointBinding`, `ParagraphItemBinding` and others) each have a static `inflate(LayoutInflater, ViewGroup, boolean)`. I'll add the same here. Because the class is abstract, the method has to return the concrete `FragmentSummaryBinding`. It probably extends this class and looks up the views by id, but I still need to confirm that and check its `(Object, View)` constructor. The class name doesn't match `fragment_summary`, which is unclear, but the summary fragment is what uses it.

I'll follow the siblings' pattern. Inflate with `attachToParent` false, then call `addView` myself only when asked. That way the returned root is always the inflated view and not the parent. As in the siblings, passing true with a null parent would throw. A test should check three things:
- the returned binding's root comes from `fragment_summary`;
- its three views are found;
- attaching adds the root to the parent exactly once, and not attaching leaves the parent empty.